The UI screens reach the same shared objects under many different names. The socket is called `network` in one place, `gameSocket` or `connection` elsewhere. Dialogs go through `windowManager` or `dialogManager`, tooltips through `messageBar` or `messageBox`, and resources load through `load` or `loadBytes`. The shop window is one of these screens. The mix makes the code hard to follow, and any reference whose name is not actually declared stops the build. I want each shared service reached by one agreed name everywhere, the shop window included. Its behaviour should stay exactly the same.

Right now the shop window does several things through shared objects:
- It loads its layout bytes with `BackGround.load(129, (byte)9, …)`.
- It sends the quick-buy id through `GameNetHandler.network.sendIntCommand`.
- It builds the buy packet on a `GameSocketThread` taken from `GameNetHandler.network`.
- It shows the "quantity is 1" hint with `BackGround.messageBar.showText`.
- It creates and shows its window through `BackGround.windowManager.load` and `.show`.

The neighbouring screens reach what are probably the same objects under other names: `gameSocket`, `connection`, `dialogManager`, `messageBox`, `loadBytes`. This is naming drift, not a difference in behaviour. Any of those names that is not really declared leaves the file unable to compile.

I am settling on one set of names across the screens:
- `GameNetHandler.socketThread` for the socket thread.
- `BackGround.loadResource` for resource loading.
- `BackGround.netHandler.createDialog` and `showDialog` for windows.
- `BackGround.gameThread.showToolTipAt` for positioned hints.

I could instead keep the old names as extra fields or forwarding methods. I won't, because aliases keep the drift alive and let the next screen choose yet another spelling. Renaming the call sites to a single canonical access is more work up front but leaves one way to do each thing.

The renames must not change behaviour, so I need to check that each new target has the same contract as the old one:
- `createDialog` must take the same byte array, index 0 and `ActionListener`, and return a window that supports `findChild`.
- `showDialog` must accept the window with the same `true` flag.
- `showToolTipAt` must take the text and the same x and y, so the hint still sits at `posX`, `posY + clientOrgH`.
- `loadResource` must return the same bytes for id 129, type 9, and the null check should keep it to one load.
- `socketThread` must still be a `GameSocketThread`, since the buy branch assigns it to that type and fills an 11-byte buffer.
- `sendIntCommand` must exist on it.

The other screens that use the old names, such as the chat, panel-loader and buy-request code, have to move to the same names at the same time. Whatever declares these fields probably needs a look as well.

For verification, the project must compile with no remaining references to the old names. Opening the shop must still build the window, fill the price bar with the item name and show it. Pressing the quantity control with a stock of 1 must show the hint below the control. A purchase must still send the same 11-byte request as before.